BeautyItemViewHolder no longer matches the types it works with, so it needs to build again. The analytics params map uses nullable key and value types. The index is read through a getter call. The bindData override declares a generic signature that differs from the base declaration. The holder should compile against the current BaseViewHolder and AnalyticsDTO while keeping its click-tracking and binding behaviour unchanged.

Right now createClickEvent builds an ArrayMap<String?, String?> for the analytics params. Whatever consumes those params probably expects non-null String keys and values. Since every entry put there is a non-null literal or index.toString(), I can narrow the type without any null handling. bindAnalytics calls dto?.getIndex(). Reading it as the Kotlin property dto?.index, with the same ?: 0 fallback, is the idiomatic form and probably matches how AnalyticsDTO exposes it now. The bindData override is declared as a generic <T : Any?> bindData(t: T). The base class probably now declares bindData(data: Any?), so I'll match that exactly rather than keep the type parameter.

The cast to SectionGoodsItemViewObject stays. The KDoc already says any other type fails with ClassCastException, and a null argument fails that cast too, though Kotlin throws NullPointerException for it rather than ClassCastException. A test should pin down three things: bind receives the cast item, a wrong type still throws, and the click params carry the category "app_beauty_prd" and the adapter position as the action.